The appendStringToEndMsgs action is harder to read than it needs to be. getDescription uses meaningless array names and wraps a literal in a needless new String, and the execution path contains a discarded inputs.elements() call and a redundant cast. The code should be cleaned up without changing what the action does.

In getDescription, the placeholder token and its replacement value are held in arrays called tmpStr1 and tmpStr2, which says nothing about their roles for OiixInstantiateString.processString. I'll rename them arg and argVal. The "%1%" literal is also wrapped in new String(...), which copies a constant for no reason, so I'll assign the literal directly. I'm leaving the new String around the retItem result as it is, because only the literal is in scope here. The description text is still built from the same resource key with the same substitution.

In the execution method, inputs.elements() is called and its result is thrown away. It has no effect, so it can go. In the duplicate-detection loop, the cast to String on endMsgs.elementAt(i) is unnecessary because equals takes an Object. Behaviour is the same for String elements, and a non-String element now returns false instead of throwing ClassCastException. A test should confirm two things: the description still substitutes stringToAppend, and a string that is already in the end messages is still found.